When a remote message comes back with status 200 but has no "results" array, the app throws inside the listener instead of carrying on quietly. A reply without results should just show no popup, the same as an empty results array.

Right now the listener parses the body into remoteMessage and reads "status" inside a try, so a missing or non-numeric status leaves it at -1 and no popup appears. The check for status == 200 and remoteMessage != null then calls getJSONArray("results"). That call sits outside the try, so a body with a 200 status but no "results" key makes it throw inside the listener. The inner try around getJSONObject(0) comes later and doesn't cover this.

I'll switch to optJSONArray("results"), which gives null instead of throwing, and guard on resultsMsg != null before the length check. That way a missing array is treated the same as an empty one. Wrapping the call in another try would also work, but it adds nesting just to get behaviour the opt call already offers. Since optJSONArray likely also returns null when "results" holds a value that isn't an array, that case will quietly show no popup as well. The comment needs updating to match. A test should feed a 200 body with no "results" key and check that there is no exception and no popup, and that a normal results array still shows it.